Tests that use the loopback level-store server only work if that server is what sets jalrania.url and points the client at itself. That ties the server to test wiring. The manual start command needs the same server started and pointed at by the host. Each Robolectric sandbox should still get a working server, with the property and client aimed at it on every use, so the record-submit test keeps reading the submitted record back.

Right now tests such as RecordSubmitTest call LevelStoreServer.shared() and reach into its service, here recordsMap.get(88L), to check the stored record. The StartGame launcher now starts its own LevelStoreServer and sets jalrania.url itself. So the server class should stop owning the per-sandbox singleton and the property wiring. I'm moving that into a test-only SandboxLevelStore. Its shared() starts the server once and, on every call, sets jalrania.url and replaces the stub on the existing WebJalraNiaService. That matters for two reasons. Each Robolectric sandbox has its own static. The system property belongs to the whole JVM. And the client may already have been built against an earlier URL.

In this file only the import and the one lookup change. The assertions on user name and shot count stay the same. Every other test that calls LevelStoreServer.shared() has to switch the same way. Whatever shared() is left on LevelStoreServer needs checking. The test should still pin that the submitted record lands in the sandbox's own server.